Logging calls across the app use a jumble of `Logger` method names for the same job: `info`, `debug`, `logTag`, `logTagged`, `logWithTag`, `logFormat` and `logf`. That makes call sites inconsistent and hard to search, and it's never clear which one to pick. I want every call site, this web view screen included, to go through the single `Logger.log` entry point, with the same messages still logged.

In this activity, `shouldOverrideUrlLoading` logs the intercepted URL with `Logger.info`, `onProgressChanged` logs progress with `Logger.info`, and `loadPageUrl` logs the built URL with `Logger.info`. `onActivityResult` uses `Logger.debug` with `getClass().getName()` as a tag and a message holding requestCode, resultCode and data. Elsewhere the same intent is spread over `logTag`, `logTagged`, `logWithTag`, `logFormat` and `logf`. Some code already calls plain `Logger.log`, for example the cache key line in `RankListTask`. So I rewrite call sites to that name rather than adding another wrapper. The calls here keep their arguments exactly; only the method name changes.

The risk is in overload resolution. Single-string calls are simple. A two-string call like the one in `onActivityResult` could be read either as tag plus message or as a format string plus one argument. The same applies to `log("encryptId", ...)` and `log("Collection Cache", json)` in other files. I still need to check how `Logger.log` handles two strings and varargs, so that tags aren't dropped and literal `%` in URLs isn't treated as a format specifier. Whether the old method names should then be removed from `Logger` also needs a look. A test should pin down that `Logger.log` emits the message for the plain, tagged and format forms, including a URL containing `%`.